The topic list callback is written against opaque interfaces. It implements d_2, receives b_2 and I, and reads fields like response.a.c, response.b and response.c.s(). Nobody can tell at a glance what a status code, a body or an error body is. We want this callback, and the sibling callbacks in the app, to be expressed in terms of the standard Retrofit callback API. Behaviour should not change. The goal is that the code is readable and maintainable.

Today TopicListResponseCallback implements d_2<List<Topic>> with two overloads both named a. One takes b_2 and I and handles the response. The other takes a Throwable and handles failure. Inside, response.a() decides success, response.b is the topic list, response.a.c is the HTTP status and response.c.s() reads the error body. From how they're used, these map onto Retrofit's Callback, Call and Response: onResponse/onFailure, isSuccessful(), body(), code() and errorBody().string(). I'll switch the imports and signatures accordingly.

The logic stays identical. The progress dialog is dismissed first in both paths. On success it sets the next-page keyword via LinkHeaderUtils.getNextPageLink(response) and shows the topics. On failure it builds a message from the code and error body and toasts it, and an IOException from reading the body is caught and printed. I use code() directly instead of going through raw(), since it is the same status. One thing needs a look: LinkHeaderUtils.getNextPageLink must accept retrofit2.Response now, probably as part of the same migration. The same conversion goes into HomeCarListCallback, HomeCardListCallback, TopicDetailLoadCallback2, TopicCommentsCallback and other callbacks, so the whole set compiles together. The call sites that enqueue these callbacks also need checking. A test should pin down a few things: a 2xx response passes body() to showTopics, a non-2xx response toasts the httpErrorMessage for that code, and a failure toasts errorMessage(throwable), with the dialog dismissed in every case.